The album upload flow in my-uploads does not build against the current upload and API code. Its request types live under an old package. It expects the upload target to always be present, although non-competition uploads may have none. It names the competition target and the ImageUploaded event field differently from their definitions. The upload should compile and behave the same for competition and non-competition targets.

UploadFlowSuspend, the extension on MyUploadsRemoteSource, imports CreateAlbumRequest, SetTextRequest and SetCatalogTagsRequest from app.album.dto. Those request types now live in app.api, next to GalleryApi's createAlbum, setTitle, setDescription and setTags endpoints. The new uploadAlbum on MyUploadsRemoteSource passes an UploadTarget? straight into UploadFlowSuspend, so a non-null parameter no longer fits. CreateAlbumRequest.bracketId is already nullable, and the doc says it is null for targets other than competitions, so the safe cast covers a null target with no extra branch.

The fix is to point the imports at app.api and make uploadItems nullable. The cast to UploadTarget.CompetitionTarget becomes UploadTarget.Competition, which is probably the variant's current name; I still need to check that it exposes competitionId. I keep the safe cast rather than a when over the target, because only one field depends on it. The ImageUploaded event's constructor parameter is probably named item now, so the emit uses that name with the same album id and index. Collectors reading albumId need a look. A test should cover two cases: a null target and a non-competition target send a null CompetitionId, and a competition target sends its id as a string.